Across the radio player activities, code carries explicit casts that add nothing: casting results to AudioItem when reading a playlist adapter item or restoring the saved track-info item, and casting the playlist to Object before comparing. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In Radio12833, two spots cast to AudioItem. One is the click handler, which takes pa.getItem(position) from the PlaylistAdapter. The other is onCreate's restore path, which reads savedInstanceState.getParcelable("GettingTrackInfo") into pendingTrackInfoItem. The same pattern shows up in the sibling Radio activities, along with isEqualTo((Object) playlist) in some of them. These casts were probably needed once, when getItem returned Object. They are redundant if PlaylistAdapter.getItem already returns AudioItem, which I still need to confirm. The getParcelable call infers its type from the assignment target, so the cast is unnecessary there as long as the generic signature is in use.

I drop only the casts and leave the null checks and the flow untouched. I apply the same edit to every sibling activity so they stay consistent. The code has no new behaviour to test. The check is that every file compiles without casts and that restoring state and selecting a track act as before.